The JSON decoding and serialization code does not build against the org.json.alipay library we ship with. It refers to JSONArray and JSONObject, which that package apparently does not provide under those names. Parsing arrays, objects and beans must work again with this library.

Today JsonDecoder trims the input and looks only at text wrapped in brackets or braces. Bracketed text becomes a JSONArray, braced text becomes a JSONObject, and anything else goes straight to convert as the raw string. The converters, ArrayConverter, SetConverter and BeanConverter, test the parsed value with exact class equality, and JsonSerializer quotes scalars and wraps lists and maps. The library we build against apparently exposes its array and object types as org.json.alipay.a and org.json.alipay.b, so every one of these references has to move together.

This matters most for the converters. If the decoder builds one class while a converter checks for another, the converter quietly returns null instead of failing, and the decoder just moves on. I'll write the names fully qualified rather than import bare classes called a and b, because imported one-letter types would hide where they come from. The method names change too. length() becomes a(), which sits next to a(int) for element access, and I still need to confirm that the no-argument a() really returns the length. JSONObject.quote becomes b.d, which I should also check. Tests should cover decoding "[1,2]" into an int[] and into a Set, decoding an object into a bean, passing non-bracketed text through as a raw string, and serializing the scalar 5 as "5".